Tests built on the shared app test setup run with external storage in an unmounted state, so any screen that reads or writes data files on storage behaves as if no card is present. The data file viewer tests also keep their own copy of the text-height Paint workaround. Shared setup should provide a mounted storage, and both suites should use one workaround.

The shared setup in AppTestSupport starts the StandInServer from the network stub and turns wifi on so that LoggerListActivity.checkConnectivity sees a data link. It leaves the storage state alone, so Robolectric reports external storage as not mounted, and app code that checks for storage probably bails out or takes an error path. OfflineTestFiles still imports ShadowEnvironment and Environment, so it probably sets the storage state for the offline tests itself. I want the app-level setup to declare storage mounted in the same place it declares wifi on, so every test that goes through it starts from a normal device state. Calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED does that. I can then let suites share one setup rather than each mounting storage on its own.

The Paint shadow is duplicated too. OfflineTestFiles.TextBoundsPaint exists only because text has no height under Robolectric's legacy graphics and CsiGridView divides by its row height. I delete it and point DataFileViewerTest's @Config at AppTestSupport.TextHeight. The DataFileViewerTest run has to show that the grid still gets a non-zero row height and that save and share find storage mounted.